The history screen sometimes shows each watched item twice. The first load and a refresh both fill the list from the database on background threads, and their rows pile up. The history list should always hold exactly one copy of the stored "his" rows.

Right now loadHistory reads the "his" rows from ShowDatabase and appends them to items with addAll, without clearing first. The refresh path, when update is true, does clear and then add, but that is two separate steps with no coordination. Both paths run on worker threads. If they overlap, the clear from one can land before the append from the other, and the list ends up with duplicates. An ArrayList written from two threads at once can also end up in a broken state.

My fix is to make both writers clear and add inside a synchronized block on items, so each one swaps in a full copy as a single step. I still need to check whether the adapter reads items on the UI thread without that lock. A test should open the history, trigger a refresh, and assert that the list length equals the number of stored rows.